The group-lesson model class is called `Lesson2`, which says nothing about what it represents and reads like a leftover duplicate. It should be renamed to something that clearly marks it as a group lesson, so booking and lesson-list code is easier to read and maintain. Behaviour stays the same.

Today `Lesson2` is the serializable model built from a group lesson's JSON. `Booking` holds one under `group_lesson` and exposes it through `getGroupLesson()`. `GroupLessonManager.parseGroupLessons` builds a list of them, and `QuestionListCallback.onQuestionList` delivers that list. In this fragment, the cancel path for a group booking reads it to get `getId()` and `getGid()` for `cancelGroupLesson`. The name `Lesson2` hides all of that. I am renaming the class to `GroupLesson` and moving the file to match. I am not adding a subclass or wrapper, because a plain rename keeps serialization fields, the package-private constructor and parsing unchanged.

Every reference has to move at once: `Booking`, `GroupLessonManager`, `QuestionListCallback` with its doc comment, `GroupLessonBookActivity`, and this fragment's import and local variable. Otherwise the build breaks. Serialized `Booking` instances tied to the old class name probably won't deserialize, so I still need to check whether any are persisted. A test only needs to confirm that the build compiles and that group cancel and list loading behave as before.